When a manual load comes back without data, the event result list goes blank instead of showing the events the response still carries. Pull-to-refresh also does not reload the list the same way the rest of the screen loads the selected kind. Both should keep the list consistent for the currently chosen kind.

Right now, in the manual-load branch where `data` is null, the controller gets `emptyList()`. Any events held in `responseData.events` are thrown away, so the user sees an empty screen. That branch should pass `responseData.events`, just like the non-null branch. The controller then shows whatever the response holds, probably cached or previously loaded results.

The refresh path is the second problem. When `refreshing.value` is true it calls `fetchEvents()`, which is a separate route from the `loadKind` flow used for the selected kind. Instead, I'll reload `eventList` from `repository.fetchEventResults()` inside `viewModelScope.launch`, then call `loadKind(this@EventResultListViewModel, kind, 2)`. That keeps the current `kind`, and it runs the shared completion code that clears the loading indicator and the pull-to-refresh spinner even on error. Mask 2 allows the cache, as the nearby comment says for the non-refresh branch. I still need to check that a refresh really reaches fresh data and doesn't just return a cached copy. Tests should pin down three things: a null-data manual load still shows the response's events, a refresh keeps the selected kind, and the spinner ends up cleared.